Several Robolectric UI test classes each carry their own copy of the same helper that clicks a view past ButterKnife's once-per-frame click guard. The same is true of helpers for authenticated backend calls and for laying out a RecyclerView. This duplication is hard to maintain, and if the way the guard is reset ever changes, every test file has to change with it. The click behaviour should be shared and defined in one place.

In this test class, a private static click(View) reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true and then calls performClick. Without that reset, a second click in the same frame would be swallowed. AcountActivityTest, CashActivityTest and TradeActivityTest each hold an identical copy. Some of them also duplicate a call helper that adds user_id and token to a post, and the measure-and-layout code for RecyclerViews. The fix is to lift these into AppDriver, which already owns reset, run, next and launch, as AppDriver.click, AppDriver.call(user, …) and AppDriver.laidOut. The alternative of a shared base test class would tie every test to one inheritance chain for a single static helper, which seems worse than extending the driver.

Here the work is only to drop the local click and point the three call sites at AppDriver.click: the delete-account row, the dialog's positiveButton, and ll_add_account. AppDriver.click has to keep the same semantics: reopen the guard before every click. Otherwise a dialog button clicked right after the row would be ignored. It probably also has to keep declaring throws Exception, because reflection can fail. The existing assertions are what should pin this down: the "删除账户成功" toast after the delete confirmation, and AddAccountActivity being the next activity after tapping add.